CallbackRunnable hands its work off to the stylus manager's posted-callback helper (type 0) and to the lasso guide helper's scroll-completion step (any other type), so the stylus package depends on those classes. The runnable should instead run the callback directly in both cases.

Today CallbackRunnable's run switches on type. Case 0 passes the Function0 callback to StylusManager$Companion$mCallback$1.invokeCallback, and every other type passes it to LassoGuideHelper.runScrollCompletion, which needs an import from the toolkit package. Judging by the comments I'll leave, both helpers' jobs here come down to running the callback, once any scroll has settled for the lasso path. So the runnable can simply call callback.invoke() in both branches, and the toolkit import can go.

I'm keeping the switch on type and not collapsing it into one call. That keeps each path labelled and leaves room for the two to diverge later. I still need to check whether the two helpers did anything beyond invoking the callback, such as a null check or a re-post. Their callers and their own definitions probably change along with this and need a look too. A test should confirm that type 0 and a non-zero type each invoke the callback exactly once per run.